When a voice call is shrunk into its floating window and the user taps the window to bring it back, the restored call screen treats a call that was already answered as if it were still incoming: it rings again and shows the answer layout instead of the connected controls. An answered call should come back quietly, with its in-call controls such as the mute button still visible. A call that has not been answered yet should still ring when it is restored.

Restoring the call screen from the floating window builds a fresh CallDialog and hands state to it through copyTo. That passes the user or group together with the waiting flag, and sets canScale and restored. Nothing in it says whether the call has connected. An answered incoming call was bound with waiting false, so the copy binds it the same way. It starts ringing and shows the accept layout as if nothing had happened. showConnectedLayout changes the views but records nothing the copy can read.

My fix is a connected field. showConnectedLayout sets it, and copyTo passes waiting || connected to bindUser or bindGroup. A connected call then binds in the waiting state, which neither rings nor offers answer buttons. I could add a separate connected path to the bind methods, but reusing waiting keeps the change small. I still need to confirm that the restore path brings up the connected layout afterwards, so that silence ends up visible and not just the waiting view. The doc comment on copyTo should say that a connected call is bound as waiting. Mute and speaker state are still not copied.

The test needs a helper that taps icon_voice to shrink, resets ShadowVibrator, clicks the floating view, runs briefly and asserts that a CallDialog is back. It returns the vibrator pattern. After Bob's call is accepted and connected, the pattern must be null and silence must stay visible. For a fresh incoming call from Bob that is not yet answered, the pattern must be non-null, so unanswered calls still ring after restore.